The log list row holder insists that its foreground container is a LinearLayout, and the binding checks that type, so the view can't be switched to another container type without a crash. The row should only depend on it being a plain view, so the layout can change freely.

Today the holder declares mForeground as a LinearLayout, and the generated ButterKnife binding looks it up with findRequiredViewAsType against LinearLayout.class. If the R.id.foreground view in the row layout becomes a different container, binding fails at runtime with a type error. The holder is being moved onto the new model classes anyway (Cell, LogAdapter.LogListener, Theme.Colors), and nothing in it seems to need LinearLayout-specific behaviour from the foreground. It is probably only translated for swipe or used as a surface for color changes, and I still need to confirm that. So I widen the field to View rather than switching it to some other concrete layout type, which would just move the problem.

The binding class has to match. A View field uses the plain findRequiredView lookup with no type check, and the LinearLayout import goes away in both files. The other bindings keep their typed lookups. A test should inflate the row and bind it, checking that mForeground is non-null whatever container the layout uses for R.id.foreground. It should also check that a missing foreground view still throws.